The landing screen's view model has public names that do not say what they control, so the activity reads wrongly. For example, a check named for a rating prompt decides whether the special offer dialog opens, and a check named for a secondary promo gates the calendar sheet. The view model also depends on unclear imports, a clock type and feature-flag types that do not match the rest of the app. I want its public names to match the prompts, counts, events and tab selection they drive, with the landing screen updated to use them, and the prompt order left as it is.

Today `LandingActivity` subscribes to the view model through `getEventLiveData`, `getBadgeCountLiveData` and `getEventSignal`. The first feeds `updatePremiumRows`, the second `updateProfileBadge`, and the third `routeNextScreen`. In the prompt chain, `shouldShowRatingPrompt` opens `SpecialOfferDialogFragment`, `shouldShowExperience` leads to `showExperienceDialog`, `shouldShowPromptBanner` to `showObvaTorSheet`, and `canShowSecondaryPromo` to `showCalendarSheet`. The location-permission path bails out on `hasValidationResult`, and the tab switch calls `setSelectedTab`. None of these names describes what it guards, so a reader has to open the view model to learn what the activity is doing.

The view model explains the mismatch. `getEventLiveData` really exposes `connectionsCountState`, which comes from `connectionsCountRepository`. The badge LiveData is the `badgeCount` field, declared `lateinit`. The validation check is really about whether a legal consent modal is pending. I want each public member named after the field or modal it serves. That gives `getConnectionsCountState`, `getBadgeCount`, `getStartupEvent` and `isLegalConsentModalPending`. The prompt checks become `shouldShowSpecialOffer`, `shouldShowDradaLio`, `shouldShowObvaTor` and `shouldShowCalendarModal`, and the two actions become `setOurTimeCrossSellViewed` and `selectItem`. I could keep the old names as thin aliases, but that would leave two vocabularies in place, and the activity is the only caller I am touching here. I'd rather rename cleanly and let the compiler find every use. The activity needs no other edits, and the priority order of the prompt chain does not change. `canShowSpecialOffer` still gates `showProfileShareSheet`, which reads oddly, and it needs a separate look.

On the view model side, several imports have unclear names: `Pp.B_2`, `Pp.P_2`, `ko.o_2`, and `androidx.lifecycle.G_2` and `L_2`. `selectedIndex` is typed `L_2<Int>`, and the clock parameter is typed `mr.a_2`. I'm replacing the clock with `org.threeten.bp.Clock`, and the feature flag and experiment types with aliases to `app.experiment.ExperimentFlag` and `ExperimentVariant`, so that existing uses of `FeatureFlag`, `FeatureKey` and `FeatureVariant` keep compiling. The two repository reads become `getConnectionsCount()` and `dashboardCounts`. Whatever builds this view model has to pass the new clock type, so the factory or DI module needs a look.

One edge case worries me. `badgeCount` is `lateinit`, and `getBadgeCount` is observed during activity setup. If the getter returns the field directly and it has not been assigned yet, setup throws. The old getter probably had the same constraint, but I should confirm the field is assigned in the view model's init path before the activity observes it. Swapping the clock type could also shift how time-based checks compute durations, since the class uses `Instant` and `Duration` next to the new `LocalDateTime` import. I'll check that those conversions line up.

Other callers of the old names may exist in fragments, tests or other flows, and the compiler will list them. `selectItem` must keep the same side effect on `selectedIndex` that the old setter had. The comment near the tab switch still holds: `redirectToCollinsIfNeeded` sets `isCollinsFlow`. The selection happens before that redirect check.

Tests should fix the behavior that must not change. The special offer check must still come before the later chain and return early. The chain should still run info sheet, Drada Lio, Obva Tor, experiment, survey, tip, calendar, then profile share. Marking the Our Time cross-sell as viewed must happen before its dialog is shown. The location-permission path must skip when loading, when a legal consent modal is pending, or when premium is active. A view-model test should also show that the connections count LiveData emits what the repository's connections count emits.